The view models that launch API requests store the scope from X_2.h(this) in a project-specific UiScope type. SearchViewModel and many others do this. The project should use kotlinx.coroutines' CoroutineScope directly so that request code shares one standard scope type. Request behaviour, callbacks and arguments should stay the same.

In SearchViewModel, both request paths call X_2.h(this) and keep the result in a local declared as ui.UiScope. One is the keyword search that bumps this.page, and the other is the sn/classType lookup that calls ApiClient.searchCards. The scope is then passed on to ApiClient calls. The same pattern repeats in AnnouncementViewModel, NewsViewModel, JoinViewModel, BagSearchViewModel, HistoryViewModel, AdInfoViewModel, CardKeyLoader, CalendarViewModel, EventViewModel and LuckyDrawViewModel. Declaring the scope as CoroutineScope needs X_2.h to return that type and the ApiClient methods to accept it. Those signatures are probably moving in files I still need to check.

The least invasive path is to retype the locals and swap the import. I am not wrapping the scope or adding an adapter, because the value is only passed through. Callback kinds, page handling and the searchCards arguments stay untouched. I still need to look for any remaining uses of UiScope elsewhere before deciding whether that type can go. A compile of every view model is the main check. A test should confirm that searches still run on the view model's scope and that loading is set to true before the request.